When a tap is refused on a view whose id was generated at run time, as with the lobby footer's Help and Contact Us links, building the refusal message fails because that id has no resource name. The tester never learns why the tap was refused. Such refusals should name the view by its class and text.

Today, when `tap` refuses a view, it names it in one of two ways. A null view or one with `View.NO_ID` goes through `String.valueOf(view)`, and anything else through `getResources().getResourceEntryName(view.getId())`. An id from `View.generateViewId` is not `NO_ID`, but it has no resource entry, so the lookup throws `Resources.NotFoundException`. That exception replaces the refusal the tester was meant to see. Even when naming works, `String.valueOf` on an anonymous view gives an object dump that a reader can't place.

I'll move naming into a small helper. It tries the resource name, treats the not-found exception as "made at run time", and falls back to the simple class name. For a `TextView` it also adds its text in quotes. A null view becomes "null". I'm catching the exception rather than testing the id beforehand because I don't know of a clean way to tell a generated id from a resource one.

The footer test should scroll so that only the footer's top shows, tap Help, and check that the message ends with `TextView "Help": it lies outside the window`.